The car check callback decides whether to start a check through an activity helper whose meaning is unclear, and the network helper it imports sits in a package that other screens do not share. The check should start only when the network is available, with the user told otherwise, consistent with other screens.

Right now `CarCheckResultCallback` resets the score text, label and result list, then gates the rest of the check on `!activity.isBlocked()`, and imports `NetworkUtils` from `app.util`. It is unclear what `isBlocked` tests, and other screens each pull `NetworkUtils` from their own package. The shared `BaseActivity` has `checkNetwork()`, which returns true and shows the "网络异常,请检查网络连接!" toast when `NetworkUtils.isNetworkAvailable()` is false. The web client for `HomePageWedActivity` moves to the same helper. Using `!activity.checkNetwork()` keeps the callback's condition shape and makes the gate mean "proceed only with a network". The import goes to `app.net.util.NetworkUtils`, as it does in the other screens.

One edge case: `checkNetwork` has a side effect. It shows a toast on every call that finds no network, and the call runs before the 600 ms repeat guard, so repeated triggers while offline would each toast. The "正在体检" text and the adapter reset also still happen before the gate, so the offline path probably needs a look to see what state it leaves. A test should show that with no network the timed check body is skipped and the toast appears. With a network, the check should proceed, and a second trigger inside 600 ms should be ignored.